The drawer's competition menu does more than it needs to: ties in priority are broken by competition name, and blank icon URLs are turned into null. Competitions should be ordered by priority alone, with each edition's icon URL passed through exactly as given.

At present the comparator in the menu builder compares getCompetitionPriority() with explicit less-than checks. On a tie it falls back to comparing competition names, using a nonNull helper so missing names count as empty. The loop also turns each getCompetitionMenuIconImage() value that is empty after trimming into null before building the MenuItemData, because the comment says the drawer only uses its bundled icon when it gets null.

I am making the comparator plain priority subtraction and handing the icon value straight to MenuItemData, so nonNull is no longer needed. Collections.sort is stable, so editions with equal priority keep the order they had in the list. Subtraction could overflow only with extreme values, and priorities are probably small, but that still needs a check. A blank icon string now reaches the drawer as-is, so I need to look at how the drawer handles a blank URL compared with null. A test should check the ordering by priority and that ties keep their list order.